The equals methods of the reply-list load result (Failure and Success) compare their fields with an unclear helper, `maybeSignIn.write`, instead of Kotlin's standard null-safe equality. Its name says nothing about comparison, so readers have to go and check what it does. These comparisons should use the standard equality intrinsic, the same one used elsewhere in the codebase, so equality reads plainly.

Right now `Failure.equals` compares `msg`, and `Success.equals` compares `replyList`, `prevChatCursor`, `nextChatCursor` and `replyType` in turn, each through `maybeSignIn.write`. It returns false on the first field that differs. The comments say the field set matches hashCode, and I want to keep that and the order exactly as they are. The helper's name is misleading. Its call sites probably expect a null-safe equality check, so I'll swap in `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm not adding a local wrapper or switching to `java.util.Objects.equals`, because other classes are being moved to `Intrinsics` for null checks and equality at the same time, including the sibling status-event result and several value holders.

The main risk is that `maybeSignIn.write` does something other than `a == null ? b == null : a.equals(b)`, so I need to confirm that before relying on the swap. A test should cover equal and unequal instances of both variants, with at least one case where `msg` or a cursor is null on one side and one where both are null. It should also check that equal instances still have equal hashCodes. Other call sites of `maybeSignIn.write` need converting too, and once none remain the helper might be removable, which still needs a look.